The audio recorder leaks its recorder when starting fails partway. After such a failure, a later stop() can hit an exception from recorder.stop() that skips the release entirely. A new recording can also report a stale duration from the previous session. Starting and stopping should always leave the recorder released and report a correct duration.

In the start path, the recorder is created and configured, then prepare() and start() are called. After that, startTime is recorded and the volume is saved and muted. If anything throws, the catch only prints the stack trace and returns false, so a half-initialized recorder stays assigned and never gets released. In stop(), recorder.stop() can throw a RuntimeException, which is typical when the recorder was barely started or captured nothing. The outer try then skips release() and the null assignment, and the recorder leaks again. The duration field is also never reset when a new recording begins, so an old value can linger.

My fix releases and nulls the recorder in the start catch. I reset duration to 0 right after start succeeds. I wrap only recorder.stop() in its own catch for RuntimeException, so release, nulling and the capped duration calculation still run. I don't want to swallow everything at the outer level, because the code after stop() still needs to run. Tests should cover three things: a failing prepare leaves the recorder null; a throwing stop still releases; and a fresh start reports duration 0.